In MyAbilityScreen, the avatar's Fresco hierarchy sets its scale types through the unclear names ScalingUtils.ScaleType.f and .h. Nobody can tell what the avatar should look like from these names. The placeholder and failure header icon should sit centred and unstretched, and the loaded photo should fill and crop the round frame.

The avatar hierarchy uses ScaleType.f for the placeholder and failure images and ScaleType.h for the actual image. Those names say nothing about intent, and they probably do not match the library's public ScaleType API. I mean CENTER_INSIDE for the ic_me_header placeholder and failure drawables, so the icon is never upscaled or distorted. I mean FOCUS_CROP for the fetched photo, so it fills the rounded, bordered view. I use the named constants and leave the rounding params and border width alone.

The same builder pattern with the same f/h pairing appears in the medal share views, the students-doing list, the child condition view, ForcePracticeScreen and the person pager. Those need the same mapping so avatars render the same everywhere. Other uses of these letters probably exist elsewhere and still need a look. Checking is visual: a missing or failed avatar shows the centred icon, and a wide photo is cropped rather than letterboxed.